Under Robolectric, Compose's main dispatcher is created once per process and keeps work from earlier tests. Those tests' activities are never destroyed, so their compositions keep queuing frame and trampolined work that runs on into every later test, against graphs and views that no longer apply. A test that idles the main looper can then run stale work or loop on it. Each test should start with the dispatcher free of earlier tests' work, while Compose's snapshot apply notifications still get resumed.

Right now the process-start plugin looks up the lazy AndroidUiDispatcher.Main. If it has been initialized, the plugin resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. That handles one problem: a dispatch that was scheduled on a main looper queue which Robolectric later dropped. It leaves the dispatcher's queues as they are, though. toRunOnFrame and toRunTrampolined still hold continuations from earlier tests' compositions. Their activities are never destroyed, so their frames keep re-arming and run in every later test. This is probably why a test that wants a plain idle() has had to use a bounded idleFor instead.

The fix is to empty the queues before resetting the flags. toRunOnFrame can be cleared entirely. toRunTrampolined cannot, because the GlobalSnapshotManager's pending resumption sits in it. If that entry is dropped, snapshot apply notifications stop for good. So I keep entries whose toString mentions GlobalSnapshotManager and remove everything else. Matching on the string is fragile, but it is the only handle I have on those continuations. The next dispatch reschedules whatever stays behind, because both flags are still reset afterwards. I'll factor the reflective field lookup into a small local helper and update the doc comment to match.

Other code has to change with it: the filter-sheet test goes back to idle(). A test should show that a composition from an earlier test no longer runs frames in a later one. It should also show that snapshot-driven recomposition still works after the reset.